The CCU connection class no longer builds against the current dependency-injection interface and the renamed dispatcher and component-data calls that the rest of the BLE layer now uses. It is also internal, so code outside its module cannot reach it. It should compile and be public. It must still resolve every dependency, including the registry read during construction, through the secondary Koin instance. It must still register for notifications and decode control replies as it does today.

Today `CcuConnection` overrides a `koin` property getter that returns `CcuHelper.getSecondaryKoin()`. It builds its registry delegate with `koin.rootScope.inject`, calls `registerListener(this)` in `init`, and resolves control state through `ComponentData.lookup.findState`. The injectable interfaces now expect a `getKoin()` function, and sibling classes such as `FallbackDataSourceRouter` and `AuthInterceptor` switch to it the same way, while `BleCcuCommander` now adds such an override. `BleCcuCommander` already registers listeners on a dispatcher with `addListener`. So this class is out of step on three calls and on the override form.

I keep the same approach: an explicit override that returns the secondary instance, not the default global Koin context. The class comment says the delegate is read by the next property during construction, so the override must already work before any field is set. A function that just calls `CcuHelper.getSecondaryKoin()` touches no instance state, so that holds. Falling back to the default lookup would probably resolve the registry from the wrong container. I make the class public rather than internal, probably so callers in other modules can create it. Whether anything depends on it staying hidden still needs a look.

The `init` ordering stays as it is: registration comes after the handler is set up. The control-reply branch must still set `controlType` before it looks up the state. A test should build a connection with a fake registry bound in the secondary Koin. It should check that the dispatcher received the connection as a listener and that a control reply payload produces the expected `controlReplyStatus` and `controlState`.